Several classes have parameter and local variable names that are misleading or meaningless. In TimeAdapter, `setToPosition` takes a parameter named like a getter call. Rename these so the code reads clearly. Behaviour stays exactly the same, so later maintenance is less error-prone.

In `setToPosition`, the parameter `getDefaultSelectTime` reads like a method call, but it is just the incoming time string. The method returns early when `fromClick` is set. It also returns when the string does not equal `mList.get(checked)` or is empty. Otherwise it finds the first equal entry in `mList` and calls `setChecked` and `moveToPosition` on it. I am only renaming the parameter to `defaultSelectTime` and updating its uses in the equality checks, the emptiness check and the loop. That keeps every comparison, the early returns and the existing comments as they are. I am not touching the `mList.get(checked)` call, which still needs a valid `checked` index.

The same cleanup covers other files: cryptic names like `pids`, `sx`, `e`, `textView1` and `b`/`s`. It also covers a local `positionC` in SkuMallDialog that shadows a field. Callers of `setToPosition` pass arguments by position, so they need no change. Since nothing should behave differently, existing tests are enough. At most, one test could check that a matching time still checks and scrolls to that row.